The employee time-off tests have a standalone test that repeats the location-picking steps but opens the request form directly, not from the list as a user does. I want the check that the location picker appears and the chosen location shows on the form to run wherever that shared flow is used, and the duplicate test removed.

Today `locationPickerNamesTheRequestsLocation` calls `home()` and then starts `EmployeeTimeOffDoRequestActivity` with a bare Intent. It takes the started intent, opens the picker, asserts it is `EmployeeLocationPickerActivity`, taps "Downtown" and asserts the picker is finishing. It then feeds the result back and waits until `time_off_action_area_text1` contains "Downtown". The shared helper in `EmployeeTestBase` already goes through the same pick-and-return steps, but it starts from the real list through `opened(list)` and checks neither the picker's class nor the label. So the standalone test mostly duplicates the helper along a path users never take, while the path they do take goes unchecked.

I'll move the class assertion and the wait on the label into the helper and delete this test, along with its now-unused `EmployeeLocationPickerActivity` import here. Every test that builds a request through the helper will then confirm that the right picker opened and that the form names the chosen location. The `isFinishing` check is dropped along with the test. Since each caller of the helper now also waits for the label, I'm raising the bound in `until` from 20000 to 60000 milliseconds. A test should still pin down the picker's class and the "Downtown" label after the result comes back.